The session controller no longer builds against the reorganised SDK modules. The session-info interface, the distribution checker, the system/battery module, the process utilities, the screenshot result type and several task and reader classes have moved or been renamed. Separately, the parameters sent with every request, including the start request, should now identify the device by its ID, model and OS version, and they take these values from the session info. The controller needs to compile and run against the new APIs, and it needs to supply those three device values so the server can tell devices apart.

Today the controller imports `SessionInfo` from the lifecycle package and builds its anonymous session context against that interface. The interface it has to implement now lives in `com.lanviza.core`. That version declares three more getters: device ID, device model and OS version. The new `SessionParameters.create` calls `info.getDeviceId()`, `getDeviceModel()` and `getOsVersion()` on the context it is given. The controller passes `sessionContext` as that argument in both places it builds `requestParams`. The anonymous implementation therefore has to provide all three, or nothing compiles.

I fill them from the platform. The device ID comes from `Settings.Secure.ANDROID_ID` through `appContext`'s content resolver, the model from `Build.MODEL`, and the OS version from `Build.VERSION.RELEASE`. `Build` is already imported, so I only need to add the `Settings` import. I could have had `SessionParameters` read `Build` itself. However, its signature takes a `SessionInfo`, and routing the values through the interface lets a test hand in fixed values without touching platform statics. So the interface is where these values belong.

The rest is mechanical renaming, and each rename has to match the new API exactly:
- `DistributionChecker(...).check` becomes `HttpDistributionChecker(...).fetchStatus`.
- `SystemModule` is replaced by `BatteryMonitor` in the module registration.
- `ProcessUtils` moves to `utils.process`.
- `Screenshot` becomes `ScreenshotResult`, and the callback method `onScreenshot` becomes `onScreenshotCompleted`. That rename affects both the anonymous `ScreenshotCallback` in the crash-screenshot path and the direct call that passes null when no capture happens.
- The log reader's `close()` becomes `terminate()`.
- `tapRecorder.reset()` becomes `resetChecks()`.
- `screenshotTask.resume()` becomes `unpause()`.
- `identifierProvider.detect()` becomes `getDetectedSdks()`.

I am not tempted to keep thin adapters with the old names. The other modules have already moved, and the old signatures would just be dead weight.

One edge case is a null `ANDROID_ID`, which some devices and emulators can return. `SessionParameters.create` strips null values from its map before returning, so a missing ID drops the key rather than sending a literal "null". I don't need a fallback in the controller for that. The null crash-screenshot path still has to reach `ev.onCrashScreenshot` with a null result. With the callback renamed, that works as long as both the override and the direct call use the new method name. The logcat fallback path still removes the old reader from the session's stoppables and pausables after terminating it. Only the termination call changes, so that ordering stays as it is.

Other code still needs a look, because I can't confirm it compiles from here. Anything else that implements the old lifecycle `SessionInfo` must also gain the three getters. Other callers of `DistributionChecker`, `SdkDetector.detect`, or the old screenshot callback name need the same renames. `ScreenshotTask` now takes the core `SessionInfo`, and the controller's static capture call passes `sessionContext`, which lines up once the import moves.

A test should pin down that the parameter map built for the start request carries the model and OS version from the session info. It should also check that a null device ID leaves the device-ID key absent rather than present with a null value. Another test should confirm that the crash-screenshot path delivers null through the callback when capture is skipped. Where feasible, a smoke test should check that the registered modules include the battery monitor in place of the old system module.